WebserviceAssessor checks for a successful HTTP response using a bare 200 in two places. This is part of a wider cleanup that replaces magic numbers with named constants. The aim is to make the success check self-explanatory and consistent, with no change to behaviour.

Two methods in WebserviceAssessor read the response body and then compare the status line's code against the literal 200. When the code differs, they build an error message, using the reason phrase when the code is 403. The 200 means nothing to a reader unless they already know HTTP. Other parts of the codebase are replacing literals with named constants, such as the beacon action event types in MyBLEService. So I want the success comparison here to use HttpStatus.SC_OK from the HTTP client library that already supplies StatusLine and EntityUtils. That is better than defining a local constant in this class.

The value is identical, so behaviour does not change. I need to make sure HttpStatus is imported in this file. The nearby 403 check could become SC_FORBIDDEN later, but I am keeping this step narrow. No new test is needed. The existing tests should still show that a 200 response is treated as success and anything else takes the error path.